The store-location screen's two spinners still use the terse, prefix-style view ids `spState` and `spCity`. Those names don't match the descriptive naming used for neighbouring views such as `stateError` and `cityError`, and they make the activity harder to read and search. The spinners should be renamed to descriptive ids that say what they are, so the layout and the activity read consistently. The rename must not change behaviour: state and city loading, placeholder selection, validation errors and the saved selection event should all work exactly as they do today.

Today the activity reaches both spinners through the generated binding properties `spState` and `spCity`. It wires the state and city item-selected listeners to them and sets each spinner's `RegionAdapter` once the observed region list arrives. It restores the previous selection by matching `stateId` or `cityId` and selecting `i + 1`, because position 0 holds the placeholder. In `onClickSave` it checks whether `selectedItemPosition == 0` to raise the "Kota belum dipilih" or "Provinsi belum dipilih" errors. Finally it reads `selectedItemId` from each spinner to build the `StoreLocationSelectedEvent`.

The need is naming, not a defect. The `sp` prefix is cryptic next to `cityError` and `stateError`, so I want the spinner ids to follow the same noun-first, descriptive pattern: `stateSpinner` and `citySpinner`. Since view binding derives property names from the XML ids, the real change lives in the layout file. The activity only has to follow it. I'll rename the ids in the layout and then update every binding reference here. I won't add aliases or keep the old ids, because parallel names would defeat the purpose.

The edge cases are mostly about completeness. Every use of the old properties has to move, including the pair of `isFocusableInTouchMode` toggles around each error in `onClickSave`. A missed reference simply won't compile, which gives useful protection. The risk sits outside this file. Anything else that references the old ids probably needs updating too, and that still needs a look: other layouts that include this one, styles, `@+id` references in constraints or `labelFor`/`accessibilityTraversal` attributes, and UI tests using `R.id.sp_state` or similar. Those would either fail to build or, for XML attribute references, break constraints or accessibility silently. So I'll search the project for the old id strings rather than rely on the compiler alone.

I'm deliberately leaving the logic untouched. That covers the off-by-one placeholder handling, the order of the city and state checks (so focus ends on `stateError` when both fail), and the way `stateName`/`cityName` come from the listeners while the ids come from `selectedItemId`. Folding any cleanup in here would mix a behavioural change into a rename and make review harder.

A test should pin down that the behaviour survives. Saving with nothing selected should set both error messages and not finish. Saving with a state and city chosen should send a `StoreLocationSelectedEvent` carrying the adapter item ids and names, then finish. Reopening with existing `stateId`/`cityId` should preselect the matching entries offset by the placeholder. If there are instrumented tests that find the spinners by view id, they should be updated to the new ids and should still pass without other changes.